With the Market store enabled (flag 0x400), players cannot buy anything. The store buttons send no purchase request. Restoring purchases on a new install does nothing. Refreshing never reports a new purchase, so the game never receives an item id. These builds should request purchases from the Market's billing service and deliver each bought item to the game exactly once, including items restored after a reinstall. The test host's "buy" command should also exercise this path whenever the Market store is the one in use.

Today CheckoutHelper is a shell. isReady only checks whether P_CBillingService holds a connection. restore has an empty body, refresh always returns false, and getPurchases always returns null. The Config purchase path only acts when flag 0x2000 (the AMA billing manager) is set, so a 0x400 build does nothing on a store tap. The connection also holds only a raw IBinder and has no way to send a request. I plan to wrap the binder as IMarketBillingService and give P_CBillingService a sendRequest that returns the answer Bundle, or null when unconnected or on a RemoteException. CheckoutHelper then only builds on that.

The Market names a purchase by order id and sends the same order again on a restore, and possibly across refreshes. Relying on "new since last call" would therefore hand the game duplicates. I will keep every order id already taken, and add the matching ITEM_IDS entry to a pending list only for unseen orders. getPurchases drains that list, returning null when it is empty, so each item reaches the game once. refresh reports true only when something new arrived. A null response, or one without ORDER_IDS, simply adds nothing. Both take and getPurchases are synchronized, because the answers and the game's polling may run on different threads. ITEM_IDS is read by the same index as ORDER_IDS, so the two arrays must line up.

Config needs an else branch that routes 0x400 builds to CheckoutHelper.requestPurchase with the same "svp_pack" id. The test Host binds the billing intent to a test service, and "buy" picks the billing service by flag. Tests should cover three things. First, a purchase followed by a refresh yields the item once, and a second getPurchases returns null. Second, a restore that repeats the same order id adds nothing. Third, with no connection, refresh returns false.